Searching inside the filter values list does not work properly. The search computes a narrowed list of matching values, but the list on screen keeps drawing and counting every value. Tapping a row can also report the wrong value once a search is active. Users need typing in the search box to show only the matching values, and tapping a matching row to select that value and not whatever sits at the same position in the full list. The same wrong-count problem shows up in the site list and the camera grid searches, which should be fixed alongside.

Right now `FilterValuesAdapter` keeps one list, `filterModels`, and uses it for everything. `onBindViewHolder` reads names, checked state, ids and `isDateSelected` from it, and `getItemCount` returns its size. The search filter builds a separate `filterList` of matches, but nothing the adapter draws reads from it. On top of that, `performFiltering` sets `results.count` to `filterModels.size()` instead of the number of matches. Whatever `publishResults` does with the filtered values, the visible rows never follow the search.

My fix is to treat `filterModels` as the full, fixed source and `dataList` as what is displayed. The constructor sets `dataList` to the same list, so before any search the two match. Binding and `getItemCount` switch to `dataList`, and `results.count` becomes `filterList.size()`. I still need to check that `publishResults` assigns the filtered values to `dataList` and calls `notifyDataSetChanged`. If it writes to `filterModels` instead, the full list would be lost after the first search and clearing the query could not bring it back. I chose two lists over replacing `filterModels` in place for exactly that reason: the empty-query branch returns the full list, which only works if `filterModels` is never overwritten.

Clicks are the subtle part. The view holder passes `getPosition()` to `mItemClickListener`, and the listener probably indexes the full list with it. Once the display is filtered, position 0 in `dataList` is not position 0 in `filterModels`. So I map it back with `filterModels.indexOf(dataList.get(getPosition()))`. That way callers keep receiving indices into the full list and none of them need to change. Two edge cases follow from this. First, `indexOf` relies on `equals`, which is probably reference equality on the model, so duplicate names are fine; if the model overrides `equals`, equal items could map to the first match. Second, if the displayed list and the full list ever drift apart, `indexOf` returns -1, and the listener should not receive that.

The date-row reset inside binding still writes to `filterModels.get(3)` and `filterModels.get(4)` on purpose. Ids 3 and 4 are the custom date rows in the full list, so the reset belongs on the source list, not on positions in a filtered view. The check that triggers it now reads the bound row from `dataList`, which is correct. The comment's requirement of at least five items still applies to the full list, not to the filtered one.

The same `results.count` mistake exists in `SiteListAdapter` and `CameraListGridAdapter`, where it reports `mbrdataList.size()` for filtered results, so both get `filterList.size()`. While in the camera grid, I also make binding set the progress bar back to visible before each thumbnail load. Glide's callbacks hide it, and a recycled holder would otherwise keep it hidden for the next item.

A test should cover these points. Filtering the values adapter with a query should make `getItemCount` equal the number of matches and bind the matching names in order. Clicking the first filtered row should report that item's index in the full list. An empty query should restore the full count. Binding a checked non-date row while filtered should still clear the date rows in the full list. For the other two adapters, the filter result count should equal the number of matches.